This screen, like several others in the app, calls the blankj utilcode helpers through cryptic one-letter names: `ax.a(...)` for sizes, `au.a()` for screen width, and chains of `.a(...)`, `.b(...)` and `.j()` on `SpanUtils`. Nobody can tell what these calls do without digging into the library, and the styled price and free-delivery texts are especially hard to check or edit.

I want every such call to go through the library's descriptively named public API, across all affected files, so the code reads clearly and can be maintained. What users see must not change: the same sizes, banner crop and styled text.

Right now the activity takes pixel sizes from `ax.a(float)`. These are the static finals `APPBAR_THRESHOLD`, `FLY_ICON_SIZE`, `BANNER_WIDTH` and `GOODS_IMAGE_SIZE`, plus the 35-unit x offset in `positionFlyView`. It gets the screen width from `au.a()` for the banner crop in `ImageUrlHelper.getCropUrl`. It builds the total-price and free-delivery texts with `SpanUtils` chains of `.a`, `.b` and `.j`. These calls work, but the names say nothing. A reader has to guess that 42.0F is a dp value turned into pixels, or that `.a(11, true)` is a font size.

The fix is to call the same library through its readable entry points. `SizeUtils.dp2px` replaces `ax.a`. `ScreenUtils.getScreenWidth()` replaces `au.a()`. On `SpanUtils`, `append`, `setFontSize`, `setForegroundColor` and `create` replace the single letters. I am not writing local wrapper helpers or my own dp conversion. Doing that would add a second code path whose results could drift from the library, while the library already offers clear names.

The risky part is the overloaded single-letter methods on `SpanUtils`, so I have to map each call by its arguments and not just by its name. `.a(CharSequence)` is `append`, `.a(int, boolean)` is `setFontSize`, and `.b(int)` is `setForegroundColor`. A bare `.b()` is not a color call: it maps to `setUnderline`. Likewise `.e()` is `setBold` and `.j()` is `create`. In this activity the price string gets "¥" at 11 and the amount at 15. The free-delivery tip colors only the formatted amount with `R.color.main_color`. Each style has to stay right after the `append` it belongs to, because `SpanUtils` applies settings to the segment that was just appended. If the order or pairing changes, the styling lands on the wrong text.

The static finals are still computed when the class loads, as they are now. So `SizeUtils.dp2px` runs at the same moment `ax.a` did, and it probably depends on the same application context being set up first. This is worth a quick look but should not change anything. The `loc[1] - 90` y offset in `positionFlyView` is a raw pixel value and stays as it is. Only the x offset goes through a dp conversion.

The same obscure names show up in other files, and I will convert them the same way. Examples include the carousel page indicator, the pay screen's countdown and dialog widths, and the courier map marker and info window. The pay screen's `onStop` also calls `com.blankj.utilcode.util.d.d()`, which becomes `AppUtils.isAppForeground()`. Comments that mention the old names, such as the one about `ax.a(40)` by `ax.a(47)`, should be updated too, or they will point at names that no longer appear. Once everything is converted, I will search the project for any remaining imports of `au`, `ax` or `d` from `com.blankj.utilcode.util`.

A test should check that nothing visible changes. The total-price text should have "¥" at 11 and the amount at 15. The free-delivery tip should color only the amount. The crop URL should use the full screen width and `BANNER_WIDTH`. The pixel constants should equal the dp conversions of 42, 30, 161 and 30. In the pay-success open-shop view, the underline and color in the open-shop notice should still cover only "我的订单".